ZIntCompressor works out the byte width of its chosen codec with its own inline ternary. That duplicates the codec-to-width mapping ZIntStore already has. If the two drift apart, compressed sizes and stored widths disagree. The width should come from one shared source of truth.

Right now the ZIntCompressor constructor picks a codec via ZIntStores.getCodeType(hist.max() + 1). It then sets width by hand. ZInt8 gives 1, ZInt16 gives 2, and anything else falls through to 4. ZIntStore already has a static width(Codec) method that switches over the same codecs. That method is package-private, so the compressor can't reach it, and this is probably why the logic got copied. The risk is that a new codec, or a change to an existing width, gets updated in one place and not the other. The ternary would quietly call any unfamiliar codec 4 bytes wide.

I'd rather make ZIntStore.width public and call it from the compressor than move the mapping into Codec or keep the ternary. ZIntStore is the class that really reads values at that width, so it should own the answer. That means one visibility change plus a new import in the compressor. I still need to check how width() handles a codec it doesn't expect, because its default case may differ from the ternary's silent 4. A test should pin that histograms whose max needs ZInt8, ZInt16 and ZInt32 produce widths 1, 2 and 4.